The parameter of `setIterativEnabled` in `ViewBackwardExecutor` is called `flag`, so call sites and IDE hints do not say what the boolean means. It should have a descriptive name that makes clear it is the enabled state applied to the view and its descendants. Behaviour must not change.

`setIterativEnabled` takes a view and a boolean named `flag`. It calls `setEnabled` on the view first. If the view is a `ViewGroup`, it walks each child by index and recurses with the same boolean, so nested groups are reached. The name `flag` tells a reader nothing. Someone reading a call like `setIterativEnabled(root, false)` has to open the method to learn whether false means disabled, hidden or something else. Naming it `enabled` matches what `View.setEnabled` expects and what the Javadoc already says.

This is a pure rename inside the method: the signature's parameter, the `setEnabled` call and the recursive call. Java callers pass arguments by position, so no call site needs to change. The method name keeps its unusual spelling. Renaming it would touch every caller and is a separate decision. No behaviour changes, so existing tests of the recursive enabling should still pass as they are.